On the webrtc replay page in landscape, the more menu's volume slider should show the current volume inside the volume presenter's own range: its scale runs from min to max, not from zero. A test should guarantee this, since a nonzero minimum would otherwise be easy to break.

Every page opens the more menu the same way today. It calls setVolumeRange on MoreMenuComponent with the presenter's min, max and current volume. That method sets the seek bar progress to volume minus min, so the offset already exists. Nothing pins it, though. The pages already use the same names for the same calls. I want all four activities to call the menu by one name. I am adding that name as a thin wrapper over setVolumeRange instead of renaming the method, so any other callers keep working.

ProgressBarComponent gets the same treatment. setPage becomes setSlideProgress. setTime becomes the normal replay's alias for it, since that replay's page listener passes the keynote page and page count to setPage. setProgress then writes its own time labels. The test runs with the land qualifier and waits until moreMenu exists. It sets the volume to 4 and clicks the top bar's second button. It then checks that the seek bar's max is getMaxVolume minus getMinVolume and its progress is 4 minus min. I read min from the presenter instead of hardcoding it, so the check holds whatever range the device reports.